The email modal on the contact info screen needs its view model built from the current email address and the email type. Today there is no simple way to get one from compose. The instance should come from the activity's existing Hilt assisted factory and be kept per back stack entry, so recomposition or a configuration change does not rebuild it or lose its state. The contact info route's parameters are also being renamed, and the activity's navigation graph must keep compiling against the new names.

The activity already exposes a `viewModelFactoryProvider` extension on `Context`. It casts the context to `ContactInfoActivity` and reads the Hilt entry point through `EntryPointAccessors.fromActivity`, which probably gives access to `updateContactInfoEmailViewModelFactory()`. The graph builder calls `ContactInfoRoute` with `navigator`, `updatedEmailAddress` and `onEmailUpdateHandled`. The route's signature is changing elsewhere to `appNavigator`, `savedEmail` and `onEmailSaved`, so this call site has to follow. The values stay the same: the `"saved_email"` entry from the back stack entry's `savedStateHandle`, and a callback that resets it to an empty string.

For the modal I want one small composable that reads `LocalContext.current`, gets the assisted factory, and hands `factory.create(currentEmail, emailType)` to the `viewModel { }` initializer. The other obvious route, calling `factory.create` straight from the composable, would build a fresh instance on every recomposition and lose its state. Going through `viewModel` ties the instance to the current `ViewModelStoreOwner`, here the back stack entry. The cost is that later arguments are ignored once the view model exists. I say so in the KDoc so nobody expects it to react to a changed email.

One edge case: the cast inside `viewModelFactoryProvider` assumes `LocalContext` is the activity itself. If a themed or other `ContextWrapper` ends up there, the cast throws, so that probably deserves a look. A test should check that the same view model instance comes back across recompositions of one back stack entry, and that it keeps the email and type from its first creation. It should also check that `onEmailSaved` clears `"saved_email"` back to an empty string.